The dashboard screen's base class does not build against the rest of the app. It hides the action bar through an unclear single-letter method. It looks up the screen list and calls into ads under names that the base screen and the ad code no longer offer. The dashboard should compile again and keep its behaviour: hide the bar, find its own position, and show a content ad where one is wanted.

Today DashboardActivity hides the action bar by calling actionBar.b(false). That name means nothing and is not the ActionBar API. When the bar is shown and currentIndex is still -1, it finds its own position by matching getClass().getName() against getActivityClassNames() with the package prefix added. That is the only place the lookup runs. The base class now declares the list as getActivityClasses, described there as class names relative to the package. So the old name no longer resolves, and the comment on currentIndex refers to it too. The ad calls go through AdManager.showContentAd and AdManager.onScreenCreated, but the application now initialises ads through AdBanner.init. The dashboard should follow that and call AdBanner.load and AdBanner.onScreenCreated.

I will call the standard actionBar.hide() instead of keeping a wrapper. I will rename the lookup call to getActivityClasses and fix the javadoc. The prefix comparison stays as it is, because entries are still package-relative. I will swap the ad calls, still passing the contentAdLayout LinearLayout when shouldShowContentAd is true. AdBanner probably needs load and onScreenCreated with matching signatures, and I still need to check that. A test should start MainActivity, whose bar stays visible. It should check the listed screen titles and that tapping an entry opens the matching gallery.